LklWebViewActivity configures its status bar through an unclear `g_2` helper with cryptic calls (`e0`, `Y`, `B`). Its JS alert dialog also takes its title from the Agora SDK's `R` class. The screen should read clearly, matching the other web pages being tidied, and use the app's own `app_name` string.

Today `initArgs` calls `g_2.e0(this).Y(startType != 1).B()`. The comment ties the false flag to startType 1, the transparent-header case. So `Y` is effectively the dark status-bar font switch: light text over the transparent header, dark text otherwise. The sibling activities, including the new `BaseWebActivity`, express the same idea as `ImmersionBar.with(this).statusBarDarkFont(...).init()`. I'll use that form here and keep the condition exactly as it is. A missing extra defaults to 0, so it still gets dark text. The `f.s.a.g_2` import then goes away in favour of `com.gyf.immersionbar.ImmersionBar`.

The alert in the WebChromeClient titles itself with `io.agora.rtc.R.string.app_name`. That quietly ties a plain web screen to an SDK's resources. I'll point it at `com.dorberix.live.show.R.string.app_name`, which the file already imports; the fully qualified name keeps it unambiguous. I still need to confirm that resource exists in the app module. A test should check two things. First, startType 1 gives light status-bar text and any other value gives dark text. Second, a page's `alert()` shows a dialog titled with the app name, and its confirm button releases the result.